Products listed at $1,000 or more never get their net value recalculated. The list price carries a grouping comma, as in "$1,249.50", and the paths that parse it fail silently. Those paths are the gross-value input, the first and later buys, and the cost dialog. Separately, saving the cost dialog with a price that cannot be parsed leaves its progress spinner showing for good. The cost field should also always keep its leading "$", even after deletions or a clear. Expensive items matter most, so their profit figures have to be right.

Today WaresInfoFragment reads the list price in three places. When the gross value is entered and when the first item is bought, it strips a leading "$" only if `startsWith("$")` matches. When a buy is added to an existing list, it calls `Double.valueOf(bean.getListPrice())` on the raw string. CostDialog's `load2RefreshCost` parses `etPrice` after a plain trim. Every one of these hands "1,249.50" straight to `Double.valueOf`, which throws `NumberFormatException`. The exception is swallowed each time, so no calculator request goes out and the net value just stays stale. The buy dialog displays the price as "1,249.50", so any product past a thousand hits this.

The spinner bug has the same root. The catch block in `load2RefreshCost` only logs. The save path probably shows its progress dialog before calling into this method, so an unparsable price such as "." leaves that dialog up with nothing left to dismiss it. Hiding the progress in the catch fixes this. It is harmless when nothing was showing, and the comment above the method should then say that a save's progress is hidden instead of claiming no progress appears.

For parsing, I am replacing the `startsWith` branches with `replace("$", "").replace(",", "")` before `Double.valueOf`, and CostDialog drops commas the same way. I considered a `NumberFormat` parse with `Locale.US`, since CostDialog already formats currency that way. However, its `parse` accepts trailing junk and returns a `Number` that would need separate handling. Stripping the two characters is simpler, keeps the existing `NumberFormatException` handling, and covers "$1,250.00", "$12.50" and "12.50" alike. The display format in the buy dialog stays as it is; only the reading side becomes tolerant. While in CostDialog, I am also closing the unbalanced parenthesis after the "/lb" shipping-rate text.

The dollar field has its own edge cases. Typed digits go after the "$". Deleting the first character must not remove the "$". After a full clear, the next digit must come back as "$9", not "9". Whatever else changes in that view, those three behaviours are the contract.

The tests need to pin down each of these. In the first, a cost-dialog save with "." still sends exactly one AddCost record, the progress dialog it opened goes away, and the cost dialog itself stays open. In the second, the piano product at $1,249.50 is tried against Calculator results fetched directly for list price 1249.5. The checks cover the gross-value input at 100, a first and a later buy at 200 and 300 (asserting the buy dialog shows "1,249.50"), and the cost dialog at 400 switched to MFN. Each path has to land on its own expected net, so a regression in any single parse site shows up. The third builds the cost view directly and checks the "$57", delete-first-character and clear-then-type cases.